The class-file decoder reads CONSTANT_Utf8 pool entries as standard UTF-8. Class files store these strings in modified UTF-8, where NUL is two bytes and supplementary characters are surrogate pairs. Those strings come out garbled. Such literals should decode to the exact Java string.

Right now the utf8 case in the constant-pool loop reads a u16 length and that many bytes. It then builds the lazy ConstantUTF8 with new String(bytes, StandardCharsets.UTF_8). The JVM format is not standard UTF-8. A NUL is written as C0 80, and a character above the BMP is written as two three-byte encoded surrogates. A standard UTF-8 decoder rejects both and puts replacement characters in their place. So a literal like "a\0b" plus an emoji comes out wrong. Rather than write my own decoder, I want to reuse DataInputStream.readUTF, which already implements exactly this encoding. It expects a two-byte length prefix, so I'll prepend the length to a copy of the bytes. The IOException it declares can't really happen here unless the bytes are malformed. Since this runs inside the lazy supplier, I'll wrap it in UncheckedIOException. The imports need updating: DataInputStream, ByteArrayInputStream and UncheckedIOException come in, and StandardCharsets goes if nothing else uses it.

For the test, I'll add a small nested class whose method returns a string containing both a NUL and a surrogate pair. I'll decode its own class file and check that the formatted output shows the load with the NUL printed as \u0000 and the emoji intact.